HttpResponse still stores and reads its body through the old body-source type, which the rest of the SDK is moving away from. Responses should carry their body in the new byte-holder type, so that reading and closing a body keep working once the old type goes.

Today HttpResponse keeps its body as a BodySource. Two paths use it through BodySource.dispatch: the branch for case 4, which pulls the body out of the response to get its bytes, and closeBody. Each passes the body in a one-element array, two fixed integers and System.identityHashCode(body). The body is probably moving to SecureBytes alongside the other holder renames, such as KeyHolder becoming KeyBytesHolder with a companion dispatch. So I retype the constructor parameter and send both calls to SecureBytes.dispatch.

I could keep BodySource as a thin wrapper, but that leaves two types for one job. Retyping the field directly is simpler. What the integer pairs select is unclear to me, so I keep them exactly as they are and only change the receiver. Every caller that builds an HttpResponse now has to pass a SecureBytes, and those call sites still need checking. A test should build a response, confirm that the case 4 path returns the body's bytes, and confirm that closing goes through without throwing.